The Robolectric test classes each carry their own copies of the same small helpers. HomeTabsTest has private versions of the main-looper idle helper and the next-started-activity lookup, identical to those in LaunchFlowTest. HomeTabsTest and SectionsActivityTest also each open a ResumeDatabase and copy the bundled database from assets by hand, mimicking what SplashActivity does on first launch. This duplication invites drift: if the idle window or the seeding steps change, each class has to be fixed separately. The tests should share one definition of these helpers so every test class prepares its state the same way.

Right now HomeTabsTest defines a private idle() that idles the main looper for five seconds, and a private next(Activity) that checks the activity's started-activity queue and falls back to the application's. Its home(boolean) helper builds a ResumeDatabase, calls open2() and copyDatabaseFromAssets(), then launches HomeActivity. LaunchFlowTest already has the same idle() and next(), plus a package-private static seedDatabase(Context) that does exactly that open-and-copy sequence. SectionsActivityTest repeats the seeding inline in its @Before. So the same logic exists in up to three places.

I'm keeping LaunchFlowTest as the single home for these helpers rather than adding a separate utility class, because it already holds all three and documents seedDatabase as the bundled database the way SplashActivity leaves it on first launch. I'll make idle(), next() and seedDatabase() public static there. Then HomeTabsTest imports them statically and drops its private copies, along with the Looper, Duration and ResumeDatabase imports that only those copies needed. SectionsActivityTest swaps its inline seeding for seedDatabase(RuntimeEnvironment.getApplication()) and loses its Context import. These classes probably share a package, so package-private would have been enough, but public makes the shared intent explicit. Since LaunchFlowTest is itself a test class, the static helpers must not touch per-instance fields. idle() uses the main looper, next() uses RuntimeEnvironment directly, and seedDatabase takes its context as a parameter, so that holds.

Behaviour must stay identical: the same five-second idle, the same fallback order in next(), and the same open2-then-copy seeding. No new test is needed. The existing HomeTabsTest, SectionsActivityTest and LaunchFlowTest suites should still pass unchanged, which shows the shared helpers match what each class did before. While I'm in LaunchFlowTest I'll also drop the stray "(mended)" from one javadoc.